Our onActivityResult handlers match on bare request-code numbers such as 272, 2009, 2066, 2094 and 2098, and some comments cite the wrong numbers. Each branch should be tied visibly to the screen that returns the result, so launch and result codes cannot silently drift apart.

In JFZSettingActivity, onActivityResult returns early unless the result is RESULT_OK. It then calls loadData() for 272, 2009, 2066 and 2098, and for 2094 it reads EditLVActivity.getResult(data) and updates mLvAdapter without reloading. The comment above the first branch names 2066 and 2098, yet that branch matches 272 and 2009. That is the core problem: a reader cannot tell which number belongs to which screen, and nothing ties a number to the code that launches that screen.

I will replace each literal with the request code owned by the screen itself: AddKPZActivity, EditJFLXActivityStarter, SelectXMActivityStarter, EditLVActivity and DeleteXMActivity. The same pattern applies across the other handlers, such as JLXMActivity, JFListActivity and BindCaozuoyuanActivity. Each code should be defined once next to its screen rather than kept as a shared list, so the launcher and the receiver use the same value. I still need to check that every launch site passes these same codes. I also need to check that no two codes handled in one `when` are equal, because the first matching branch would take the result. A test should confirm that each screen's OK result reaches its branch, and that the EditLV result updates the grade list without a reload.